The TIFF byte-strip loader still uses the old decoder and tile-context API. It reads the strip-offset table, the image dimensions, the load options, the decoded block length and a stored bytes-per-pixel field through accessors that the rest of the TIFF reading code no longer uses, so it is out of step with the neighbouring strip loaders. Please bring it onto the current decoder, tag and context accessors. Stripped images, including YCbCr-subsampled ones, must keep decoding to the same pixels, and the loader must build alongside the other loaders.

Right now the constructor takes the StripOffsets array (tag 273) from `codec.getDirectory().getLongArray(273)`. It builds the `OffsetTable` from `codec.getImageHeight()`, and it derives `rowBytes` and `lastByteIndex` from `codec.getImageWidth()`. In the YCbCr path, `blocksPerRow` comes from casting `getTileContext().imageWidth`. The subsampling decoder is created with `reader.getDirectory()` and `getLoadOptions()`. The buffer checks call `length()` on the byte collections. The per-row copy offset scales by `getTileContext().bytesPerPixel & 0xffffL`. The sibling loaders are moving to `getTags()`, `getLongArrayTag(273)`, `getHeight()` and `getWidth()`: `TiffRasterLoader` and `StripDecoder` both change this way. This class has to follow or it falls out of step with them.

The mechanical part is simple. I swap the directory access for `getTags().getLongArrayTag(273)` and the image-size getters for `getWidth()`/`getHeight()`. I pass `reader.getTags()` and `getContext()` to `SubsamplingBase.createDecoder`. For `blocksPerRow` I read the width from `this.reader.getWidth()`, the same source the constructor uses for row bytes. That way the YCbCr block count and the row byte math cannot disagree about how wide the image is. I would rather do that than keep reading a width copy from the tile context.

Inside the block loop I change `length()` to `size()`. `offset` was already taken from `decodedBlock.size()`, so the "use the decoded block directly" test and the copy length then agree on one measure. The predictor gets `outputBlock.size()` as well.

The copy offset needs more care. I compute bytes per pixel as `(bitsPerSample + 7) / 8` from the tile context instead of reading a stored field. The constructor already uses `getTileContext().bitsPerSample` as a per-pixel bit count for `rowBytes`, so this is probably the total bits per pixel and not a single channel's depth. `StripDecoder` treats it the same way and keeps the per-channel array separately. Rounding up means a sub-byte format still advances one byte per pixel. For the 8-bit three-sample YCbCr case the step should be three bytes, the same as the old field presumably gave. I'll confirm that assumption against the tile context before relying on it. The field name `samplesPerPixel`, which holds a bit count, is confusing, but I leave it as it is.

Some things stay untouched. The subsampling-factor validation stays, with its "Invalid YCbCr subsampling factors." message. `blocksPerRow` keeps its truncating integer division. The rest of the `block_column`/`start_block_x` arithmetic does not change either. I also need to check that no other call site in this class still uses the old accessors.

For tests, I want a 1-bit stripped image of width 10. It should show `rowBytes` as 2 and `lastByteIndex` as 1, as the constructor comment states. I also want a YCbCr image with 2x2 subsampling where a tile starts mid-block and does not cover full rows, so the per-row copy path with the recomputed offset runs. A full-row tile should take the `isOriginalBuffer` path. Decoded ARGB output should match a reference on both paths, and the multi-strip image should show rows mapping to the correct strips through the `OffsetTable`.